In the shop screen, a move whose target is the grid or the formation sometimes does the wrong thing: it picks or places the wrong item, or it misbehaves when the grid is empty. The action should follow the target slot that was actually chosen, and acting on an empty grid should do nothing.

In the branch that handles a move into a target, the code chooses between the take case (index 0) and the other case (index 1) by looking at `subIndex`. But the variable that holds the chosen destination slot is `targetIndex`. Further down, `targetIndex` is set from `grid.selectedIndex` when `targetArea` is 5, and from `formation.selectedIndex` when it is 6. Testing `subIndex` therefore ties the outcome to whatever the source side happened to point at. I will switch both checks to `targetIndex`, so that the `itemAt(targetArea)` path and the `canDo` path run for the slot the player picked.

The second fault: when `targetArea` is 5, `targetIndex` comes from `grid.selectedIndex` even if `grid.items` is empty. That index then points at nothing. I want to return early in that case, before anything else is touched. A test should cover three things: index 0 versus 1 chosen with differing sub and target indexes, and an empty grid target leaving the state unchanged.